The click handler in the AR recognition demo fragment no longer compiles when the fragment is built where resource IDs are not compile-time constants, such as a library module or a build with non-final resource IDs. The cancel, back, recognise and clear-cache buttons must keep working exactly as before. The demo needs to build in that setup without changing what any button does.

`onClick` in `RecoARFragmentDemo` calls `super.onClick(v)` and then switches on `v.getId()` with `case R.id.cancel`, `R.id.back`/`R.id.back2`, `R.id.reco` and `R.id.clear_cache`/`R.id.clear_cache2`. A Java `switch` needs constant case labels. Once `R.id` fields are no longer `static final`, which is the case in library modules and under non-final resource IDs, those labels stop compiling. Turning the build option back off would only hide the problem, so I am rewriting the dispatch as an `if`/`else if` chain on a local `id`. It keeps each branch body unchanged: cancel calls `widgetDestory()` and hides `cancel`, both back buttons call `onBackPressed()`, reco runs its try block that resets the flags and shows the splash, and both clear-cache buttons call `clearCache()` and show the toast when it returns true.

The paired cases that fell through become `||` checks. The empty `default` simply goes away, so an unknown id still does nothing beyond the `super` call. I am also adding an import of `com.bradelix.out.demo.CodeActivity`. Whatever in the file or its related classes uses it still needs a look. For testing, the fragment should compile as a library, and each button id should trigger only its own action.